The knowledge base list adapter's convert method puts the "%s    %s" format pattern in a throwaway local variable before passing it to String.format. This clutters a simple binding. The user-name and update-time line should read more directly, with exactly the same text on screen.

In convert, the mTvUserName text is built by assigning the literal "%s    %s" to a local str. That str is then passed to String.format with a copy of the array holding getUpdateName() and the formatted getUpdateTime(). The local is used once and adds nothing. Alongside this, MyRequirementFragment is dropping its single-use locals for userId, keyword and pageIndex, so I'm applying the same cleanup here. I'll inline the literal into the String.format call and keep the pattern, including its four spaces, exactly as it is.

I could also remove the redundant Arrays.copyOf calls, or build the string by concatenation. Either would change more than this cleanup needs and could drift in how null values render. I'm leaving both alone and touching only the variable. The title, category and top-status handling stay as they are. A test, if there is one, should confirm that the name/time line renders identically, spacing included, for normal and null names.